RandomItem picks item rarities with bare numbers (3, 4, 1) in its drop-selection and upgrade-eligibility checks. Readers have to guess which rarity tier each number means, and the checks can drift if tier values change. The checks should refer to rarity tiers by name, with behaviour unchanged.

Today RandomItem compares getItemRarity() against raw integers. The normal drop pool keeps items with rarity <= 3 (the comment says "Only allow rarities 0-3"). The relic pool keeps rarity == 4. The upgrade check lets rarity == 1 through regardless of Hero or upgrade-level modifiers. These numbers only make sense if you already know the tier table. RandomItem extends ItemAttribute, and I believe named rarity constants (ITEM_RARITY_LEGENDARY, ITEM_RARITY_RELIC, ITEM_RARITY_COMMON) exist there or nearby. I'll reference them directly rather than adding local duplicates that could fall out of sync. It still needs a look to confirm they resolve and hold 3, 4 and 1.

This is a pure readability refactor, so the comparison operators stay exactly as they are: <= for the normal pool, == for relic and common. The "Only allow rarities 0-3" and "= 4" comments can stay as they are. The useful check is that the item pools and upgrade results are identical before and after, with a test at each boundary: rarity 3 versus 4 in the normal pool, 4 in the relic pool, and 1 in the upgrade check.